The GLES20 renderer keeps incoming frames in a fixed 1 MiB buffer. When a frame larger than 1048576 bytes arrives, the copy throws and rendering fails. High-resolution video needs to render. Frames of any size should be accepted, while smaller frames keep working as they do now.

Right now `orgbuf` is allocated once as 1048576 bytes. Under `nativeFunctionLock`, when `deWidth` and `deHeight` are both positive, the method does `System.arraycopy(rbuf, 0, orgbuf, 0, len)`. Any `len` above that capacity makes arraycopy throw, so a large enough frame size breaks rendering outright. The buffer's own doc comment already records this limit.

I'll grow the buffer on demand. Just before the copy, if `orgbuf.length < len`, I reallocate it to exactly `len`. The buffer never shrinks, so a burst of large frames followed by small ones keeps the bigger array and doesn't churn allocations. I keep the 1 MiB initial size so typical frames need no allocation. The reallocation happens inside the lock, which probably also guards the draw path, but I should confirm that `onDrawFrame` reads `orgbuf` only under the same lock. Otherwise the renderer could pick up a stale reference mid-swap. The zero or negative size path stays as it is: nothing is copied, the size is still stored, and the old contents are drawn. The doc comment needs updating to describe the growth. A test should push a frame larger than 1048576 bytes and confirm no exception, with the frame's bytes copied into `orgbuf`.